In the ERIP payment search, tapping the clear button only empties the text. The first clear should also give the search field its cleared-state background, applied only once, and should refresh the results for the now-empty query. That way the screen looks and behaves consistently after clearing.

Today the fragment keeps `binding` and `search` private, so only the fragment can reach the search field's views or start a query. Other state that outside code touches, such as `scrollPending`, is already a public `@JvmField`. The clear-button handling will probably live outside the fragment, so I open up `binding` and `search`. I add a public `@JvmField` flag recording whether the first-clear background has been applied. I also open `onClick` on `HeaderSectionAdapter`, which the other handling probably needs. I could wrap all of this in a new fragment method instead, but following the `scrollPending` pattern keeps things consistent.

There are several edge cases. `binding` throws outside the window between onCreateView and onDestroyView, so any delayed clear callback must read `_binding`. `search` returns early while `loading` is set; the tree observer's check against `lastQuery` should then pick up the cleared text. I still need to check whether the flag should reset when the view is recreated. Tests should confirm the background is applied exactly once across repeated clears, and that a clear during loading still ends in results for the empty query.